The layout loader in KeyMapPanel is hard to read. It parses each key line (x, y, width, height, code with an optional #group), and the locals carry cryptic names such as sx, sy, cx, cy, ci, gs, e_sx and e_sy. They do not say what they hold. Anyone changing the layout format or fixing a parsing bug first has to work out which variable is the width and which is the group. I want the loader to read clearly, with each local named after the field it holds. Its behaviour must stay exactly the same.

The loader reads the layout resource as UTF-8 and skips empty lines. For each remaining line it parses an x, a y, a width and a height, then a code token. The code token may end in '#' plus a group number; without one the group is -1. A negative x or y means "continue from the previous key". That resolves to the end position left by the prior key: its x plus its width, and its y. The key goes to grid.add with the label "TEST". groupNext grows through Log.growInts when the returned index reaches its length. Negative codes are recorded in keyIndexByCode at -1-code when that index is in range. All of this is correct. The problem is the names: sx/sy/cx/cy/ci/gs and e_sx/e_sy hide that these are position, size, code, group and the carried-over position.

I will rename only the locals inside this method: x, y, w, h, code and group for the parsed fields, and nextX, nextY for the carried position. I could restructure the parsing, for example by splitting the '#' handling into a helper or changing the assignment-in-condition for paren and line. I will not do that, so the change stays a pure rename that is trivially reviewable and cannot alter behaviour.

Edge cases stay as they are because the expressions do not change. nextX still becomes x+w and nextY becomes y, both taken after any negative value is replaced. The negative-code index check and the -1 default group stay the same. These are method locals, so no other file should need edits, though I'll still grep for stray references. A test should load a small layout that uses negative x/y continuation, a code with a #group, and a negative code. It should assert the same grid positions, the same groupNext entries and the same keyIndexByCode mapping before and after the rename.